The team-sorting code in the Teams class declares a local variable `r` in its bubble-sort loops that is set to 1 and never used. The compiler warns about it, and it makes readers wonder what it was meant for. Remove the dead variable without changing how the teams are ordered.

Both bubble-sort passes in Teams declare `int j,r=1;` inside their `while (change)` loops. One pass runs over columns 14 down to 11, the other over the total-points column 4. Only `j` drives the inner loop from `teamsNum-1` down to 1, comparing each row with the one before it. `r` is initialised to 1, and nothing I can see in these loops reads or writes it. It probably looks like a leftover rank counter. Giving it a meaning, for example ranking during the sort, would be a separate feature. Since nothing depends on it, dropping it is the honest fix.

I keep `int j;` declared outside the for loop so any later use of `j` after the loop still compiles. Before deleting `r`, I need to check that nothing further down in either while body uses it. A test should confirm that sortedTeam comes out in the same order as before for teams with tied and untied points.